The start tests check each step of a new user's path in isolation. They build screens directly with test-only extras, and the sync tests' setup flips the EULA and disclaimer flags by hand. Nothing drives a new user through the app's own screens and buttons, from the splash and welcome page through sign-in, the first-time sync, the EULA and disclaimer, then home and a later content update. A regression in how those screens hand off to each other could therefore go unnoticed. The wanted outcome is one end-to-end start test that walks that path, with the shared sync-content helpers usable from the start tests' package.

SyncTestContent is package-private, and so are its helpers writeRx and waitFor. Only the sync tests can reach them. Its startServer also does more than its comment's opening promises. After signing in through AppStart.signIn it calls agreeEULA and setDisclaimerAccepted on Epoc.getAuthCredentials(), pointing to AgreementsTest as the justification. The new StartTest lives in the start package. It needs to write rx content at one version and wait on the sync threads, so the class and those two methods have to become public. startServer can stay package-level because only sync tests use it.

Once the end-to-end test accepts the EULA and disclaimer by pressing their buttons, AgreementsTest drops its accept cases and keeps only declining. The manual flag setting in startServer then no longer has anything to point back to. I'm removing it and trimming the Javadoc so it no longer claims the user accepted both. The sync tests that rely on startServer still need a look. The loop after sign-in drains every started activity, so the agreement screens are probably consumed there. But whether a test behaves differently with the flags unset is worth checking when I run them.

Another option is to keep a separate shared helper in the start package. I'd rather widen the existing one than duplicate the content format writeRx encodes. FirstTimeSyncTest is also moving to signing in from the welcome page instead of building FirstTimeSyncActivity with a bare intent. The end-to-end test should pin the screen order, the second launch going straight home, and the monograph showing the new drug name after Update Now applies the newer version.